VimeoListFragment2 no longer compiles. The adapters, the Vimeo listener and SettingsStore that it uses have been consolidated into their current packages. The channel and group adapters now live under hqcp.adapters with their current names. The Vimeo listener is reached through the shared json listeners holder. SettingsStore sits in the settings package. This fragment still points at the old locations and names, so the build breaks. It should resolve the same types the other hqcp fragments use, with no change to how categories and channels are listed.

The fragment imports HQCPChannelAdapter and HQCPGroupAdapter from an hqcp.adapter package. It imports VimeoListener as a nested type of ContentRequest in hqcp.request, and it imports SettingsStore from a store package. When it builds its category lists, it fills arrays of HQCPChannelAdapter.Channel and HQCPGroupAdapter.Section. It copies title, id and description into them, and for groups the description falls back from fullDescription to shortDescription. The neighbouring fragments now import com.brivevio.caster.settings.SettingsStore, com.brivevio.caster.hqcp.json.Listeners.VimeoListener and ChannelsAdapter.Channel from hqcp.adapters. So this file is simply out of step with the new layout.

The fix is to point the imports at ChannelsAdapter and GroupsAdapter in hqcp.adapters, at Listeners.VimeoListener in hqcp.json, and at settings.SettingsStore. Then I rename the item types in the two builder loops. The channel item keeps the name Channel. The group item is now GroupsAdapter.Group rather than a Section. I could instead keep thin aliases at the old locations, but the other files already move to the new names directly, and aliases would only hide the split. So I update the call sites. One thing still needs a look: Group has to carry the same public fields the loop writes (title, id, description and whatever follows the description fallback). The adapters also need to accept Channel[] and Group[] where these arrays are handed over. If the field names drifted during the rename, the loop needs to follow them.

HQCPSectionAdapter keeps its place in hqcp.adapters, so that import stays as it is. No behaviour should change. A test, or at least a compile plus a quick run, should confirm that the fragment builds. It should also check that channel and group lists populate with the same titles, ids and descriptions as before, including the group case where fullDescription is null and shortDescription or description is used instead.